The CreativeContent class sizes its text and image arrays and bounds its 1-based index checks with a constant called MN5. The name only says "number 5" and gives no hint of what it limits, so anyone reading getText, setImageUrl or the summary-cleanup loops has to work out that it is the number of creative texts and images the object holds. The constant should carry a name that states this meaning, and every use should be updated. Behaviour, including the limit of five and the silent handling of out-of-range indexes, must stay exactly as it is today.

Right now CreativeContent declares a private static final int MN5 with the value 5. It is documented as the number of creative texts kept. The same constant sizes both the texts array and the imageUrls array. It also bounds the 1-based index checks in getText, setText, getImageUrl and setImageUrl. In each of those, an index is accepted only if it is greater than 0, no more than MN5, and no more than the array length. Otherwise the getters return null and the setters do nothing. MN5 also caps two loops that clear imageUrls from index 1 upward, one in removeInfoForSummary and one in the method below it that also clears index 0.

Nothing is broken. The problem is readability: MN5 encodes the value, not its meaning. Several other classes have the same kind of magic-number naming, such as a string constant MN2 in the push test activity and hardcoded literals in the location and service wrapper code. Those are being cleaned up in the same sweep. So I want a name that says what the five counts.

I'll call it CREATIVE_COUNT. It covers both texts and images, since one constant governs both arrays. A split into separate text and image counts is an option the code half-suggests, because texts and imageUrls are sized independently. But splitting would add a second constant that must stay equal to the first for the documented "1 to 5" contracts to hold. A pure rename keeps the coupling exactly as it is. The value stays 5, and the Javadoc that says "(1～5番)" remains accurate. I also need to update the inline comment in getImageUrl that names the constant, so it doesn't point at a name that no longer exists.

Edge cases don't change, because no comparison changes. Index 0 and negative indexes are still rejected, and index 5 is still accepted. The redundant check against the array length stays too, since the arrays are still created with exactly CREATIVE_COUNT elements. The clearing loops still start at 1 and still stop below CREATIVE_COUNT or the array length, whichever is smaller. The constant is private, so nothing outside this class can reference it. I should still search the project for any reflective or textual use of MN5, but a compile after the rename should catch everything.

A test only needs to pin down behaviour that is unchanged. setText and getText round-trip at indexes 1 and 5. Index 0 and index 6 return null from the getters and are ignored by the setters. The same holds for the image URL accessors. After removeInfoForSummary, only image 1 is still set.